ContentLambda, the shared Function3 behind several composable bodies, still declares its locals with a set of in-project wrapper types: UiModifier, HorizontalAlignment, NodeFactory, ModifierContent, NodeSetter and NodeApplier. Neighbouring screen code already uses the real Compose and Kotlin types. These wrappers hide what the values actually are. They make the file harder to read next to the rest of the project and keep alive aliases the project wants to drop. The file should name the standard Compose runtime/UI and Kotlin function types directly. Composition behaviour must not change.

ContentLambda picks a composable body by kind and lays out columns and boxes by hand. It starts a group, reads compoundKeyHash and currentLocalMap, and takes the node constructor from NodeOps.CONSTRUCTOR. It builds modifier content through androidx.compose.ui.layout.a_2.i, checks that the composer's applier is a NodeApplier, then sets the measure policy, the locals and the key hash through NodeOps setters. Every one of those locals is typed with a project-local name: UiModifier, HorizontalAlignment, NodeFactory, ModifierContent, NodeSetter. Other screens, such as the gender and verification screens, already move to androidx.compose.ui.Modifier, Alignment, Arrangement, ScopeUpdateScope and plain kotlin Function types. This file is one of the last holdouts.

The need is consistency and clarity, not a behaviour change. Once the wrappers are gone from the rest of the code, these imports would dangle. Keeping them would also mean the file describes Compose concepts under names nobody else uses. So I map each wrapper to what it really is. A modifier becomes Modifier. The horizontal alignment used for a column becomes Alignment.Horizontal. The node factory is a no-argument constructor, so Function0. The modifier-materializing content takes three arguments, so Function3. The node setters take the node and a value, so Function2. The applier check becomes instanceof Applier.

I could keep the wrapper names and make them subtypes or aliases of the Compose types. That would leave two names for one thing, and the other files are clearly removing the wrappers rather than bridging them. Using the raw Function0/2/3 types loses some documentation. The local variable names (factory, setKeyHash, setLocals, setMeasurePolicy, boxContent, columnContent) carry that meaning well enough. Function0 and Function3 already appear in this file, so only Function2, Modifier, Alignment and Applier need new imports. The factory.NodeFactory, materialize.ModifierContent, material.NodeSetter, runtime.NodeApplier and ui.HorizontalAlignment/UiModifier imports go away.

The edge case worth thinking about is the applier check. Today it tests for NodeApplier. After the change it tests for androidx.compose.runtime.Applier, the general interface. If the composer's applier always implements the real Applier, the check keeps rejecting what it should and accepting the UI applier. But it is now broader than a node-specific check, and I should confirm nothing relied on NodeApplier being narrower. In the sheet branch, validApplier is read once for the box and reused for the inner column on the same composer. That pattern stays. The invalidApplier-then-throw-null path also stays as it is.

Other pieces have to agree with the new types. NodeOps.CONSTRUCTOR and the SET_* fields must be assignable to Function0 and Function2. androidx.compose.ui.layout.a_2.i must return something assignable to Function3. Alignments.CONTENT_HORIZONTAL must be an Alignment.Horizontal. The foundation layout helpers a_2.q, a_2.n, a_2.m and a_2.o, plus ModifierWrappers.wrap, must return Modifier. NodeUpdater.set and KeyHashes.update must accept Function2 setters. These probably already line up, since other files change in step, but each needs a look or the file will not compile.

For tests, compiling is the main gate. Beyond that, I would render the animated-visibility label, the identity-verification column and the bottom-sheet box-with-column bodies, and confirm the same node tree, padding and alignment as before. I would check that the key hash is written only when inserting or when it differs from the remembered value. A composer with a non-Applier applier should still hit ComposeErrors.invalidApplier.